The choice sheet shows the wrong text for a calendar day. Where it should show the day's description, it shows the day's title, so users see a repeated or unhelpful heading instead of the detail they need. The sheet also still depends on older shared helpers: the fading bottom section used to wrap the two action buttons, and an older string-formatting utility used for the labelled value rows. Those are being retired elsewhere in the app. The sheet should show the day's description, and it should use the current layout and text-normalisation helpers so it stays consistent with the rest of the UI.

The sheet content class does three things I care about here. In both branches that render a pair of actions, it wraps them with FadingBottomSectionKt.FadingBottomSection, passing null, null, a composable lambda built with f.c around a FadingSectionContent, then the composer and the flags 384 and 3. For a CalendarDay it reads content.title into the text it displays, and uses an empty string if the content or title is null. For the labelled rows it runs each label and value through StringHelpers.formatForDisplay before handing them to WeekCalendarKt.LabeledValue.

The visible bug is the title read. The day's description is the field users need, so I switch that lookup to content.description. I keep the null-guard shape exactly as it is: a null content or a null description still falls back to "". The style lookup and everything after it stay the same. Nothing else in that block needs to change.

For the wrappers, I call app.compose.util.ComposeHelpers.PaddedContent with the same argument order and the same 384/3 flags, so the slot lambda and the default parameters carry over unchanged. I cast the f.c result to kotlin.jvm.functions.Function3 because that is probably the slot type PaddedContent declares. I would still check its signature to confirm this and to confirm that the default bitmask lines up. Swapping the wrapper loses the fade at the bottom edge. That seems acceptable if PaddedContent is the shared replacement, but I should check it visually. I replace the two formatter calls with StringFormatting.normalize. I need to look at that function to confirm that it behaves the same for the label and value strings, especially for empty values, because formatted output in the week rows could shift. Once these calls are gone, the imports for StringHelpers and FadingBottomSectionKt go away as well.

A test should pin down three things. A day whose content has a description shows that description and not the title. Null content and a null description both render as an empty string. Both two-action layouts still render both actions with their enabled flags intact. A snapshot or value check on one labelled row would catch any difference between the old formatter and normalize.